Several Robolectric test classes that extend JobTest each hold their own copy of the same helper. It drains the services the screens started, creates each service class once and keeps it, and delivers every command to that service. The only difference between the copies is a small step where some tests note the "playUrl" extra to record what the music service was asked to play. Keeping four or more copies identical is error-prone. The shared behaviour should live in one place, and each test should keep only its own bookkeeping.

Today TeacherWordReciteTest, StudentWordReciteTest, StudentPreviewTest and StudentTextReciteTest each declare an `app` from RuntimeEnvironment and a `services` map, and most define a private runServices. That method loops over shadowOf(app).getNextStartedService() and adds the intent's "playUrl" to `played` when present. It then resolves the component class, builds the service with Robolectric.buildService once per class, caches it, and calls onStartCommand(intent, 0, 1). A missing class becomes an AssertionError. Every copy carries the same logic because Robolectric never runs started services by itself.

I'll move `app`, `services` and runServices into JobTest as protected members and add a protected hook, onServiceCommand(Intent), with an empty default. runServices calls the hook for each intent before delivering it. That keeps the order these tests already use: the URL is recorded first, then the service runs. TeacherWordReciteTest and the other two tests that keep a `played` list override the hook and only add "playUrl". I prefer a hook over having subclasses override runServices and call super, because a hook cannot skip the delivery loop by mistake. For StudentTextReciteTest I drop the duplicated fields and imports. Whether its own runServices or URL tracking also needs to become a hook still needs a look.

With the fields gone, each subclass loses its Application, Service, Robolectric, RuntimeEnvironment and HashMap imports where nothing else uses them. StudentPreviewTest still imports Robolectric for other uses, so that import stays there. Any other JobTest subclass that declares its own `app` or `services` field would now hide the base field, so those need checking. No new test is needed. The existing playback assertions on `played` should still pass, which shows the hook still sees each command and that the shared loop delivers them.